In the phone book fragment, the fields that hold the tab pages have swapped names. The field called `favouritesFragment` holds a ContactsFragment, and `contactViewFragment` holds a FavoritesFragment. A comment has to warn readers about this. It makes the page setup confusing and easy to get wrong when someone later adds tab-switching or refresh logic. Each field should be named after what it holds, so the comment warning about the mismatch is no longer needed.

Right now the class declares `private ContactsFragment favouritesFragment` and `private FavoritesFragment contactViewFragment`. The setup code creates a ContactsFragment into the first and a FavoritesFragment into the second. It adds `favouritesFragment` as page 0, optionally a SubscribedNumbersFragment when `SIPProvider.getStunInfo().IM` is true, and `contactViewFragment` last. The declared types are correct; only the names are misleading, and a comment exists purely to explain that. I'll rename them to `contactsFragment` and `favoritesFragment`, update the instantiation and the two `fragmentList.add` calls, and drop the warning comment. The page-order comment about IM and index 1 stays, since it is still accurate.

I'm not swapping the types to match the old names. That would change which page appears first and shift the tab indices that the IM check and the tab TextViews depend on. A pure rename keeps behaviour identical. I need to check every remaining use of both fields in the rest of the class, for example in `onPageChanged` or click handlers, and update them too. I expect the compiler to flag any I miss, because the old names will no longer exist. I'll keep `favouritesTab` as it is: it is a TextView, it already matches the favourites tab, and renaming it is outside this cleanup. There is no behaviour to test beyond confirming the page order is unchanged. Page 0 should be contacts and the last page should be favorites, with and without IM.